The image attribute code calls widget methods whose names hide what they do. Scale-mode gravity goes through a "blur radius" setter, and the thumbnail flag goes through a "retain image" setter. I want these names to match their real meaning so the code reads correctly and is not misused. Behaviour should not change.

Today `applyScaleMode` passes `mode.getGravity()` into `ImageWidget.setBlurRadius`. The widget stores that value in a `blurRadius` field, and any non-zero value makes `isBlurred` true. That in turn turns on clipping in onDraw and makes `applyBlur` run on each new image. Nothing here blurs anything; the value is the scale mode's gravity. In the same way, the "thumbnail" attribute is handed to `setRetainImage`, although the widget field behind it means "request a thumbnail". The widget is being renamed to `setGravity`/`hasGravity`/`applyGravity` and `setThumbnail`, so the callers here have to follow. Adding aliases instead would keep the misleading names alive.

While I'm in this code I'll also replace the bare 21 in the tint check with `Build.VERSION_CODES.LOLLIPOP`. It's the same value, so tint is still ignored below API 21. Other callers of the old widget methods probably exist and still need a look. Tests should confirm three things: a non-zero gravity still turns on clipping, an unparsable thumbnail value leaves the setting unchanged, and tint behaviour by API level is unchanged.